The satellite package relies on its own local Clock type and a StateFlow2 type for time access and observable state. Other code works in terms of the shared time abstraction in app.ui and kotlinx's standard StateFlow. Consumers therefore can't pass the usual time source or consume the state flows directly. The package should use those shared types throughout, with behaviour unchanged.

QuestionStateNavigator currently keeps its time dependency as a Clock in the public eventDispatcher field and takes it as a constructor parameter. The uiDataFlow field is typed StateFlow2. getLocationFlow and getEmergencyFlow return StateFlow2, though getLocationFlow hands back currentIndexFlow, which is a LocationDao. The same local types appear all over the package: in QuestionnaireStateHolder, QuestionnairePreconditionsProvider, TopBarState's read of getLocationFlow, and the constructors of workers, providers and wrappers that take a Clock. The wanted change is a type swap, not new logic. I point these fields, parameters and return types at app.ui.TimeSource and kotlinx.coroutines.flow.StateFlow.

Keeping the local types and adding adapters would leave two parallel abstractions to maintain, so I replace them at every use instead. The change has to reach every implementer and caller together. Interface return types and callers such as TopBarState must agree, or overrides and assignments stop compiling. I still need to check that LocationDao and ReadOnlyStateWrapper are actually StateFlow subtypes, since they are returned or assigned as StateFlow. I also need to confirm that ClockFactory and the DI bindings now produce a TimeSource. Tests should inject a fake TimeSource and confirm that emitted states and timestamps are the same as before.